When a video dynamic has several clips and the user picks one other than the first, the fullscreen button still opens the full-screen page with the main video URL and cover. The user sees the wrong clip. Fullscreen should open on the clip currently selected. Tapping fullscreen before the detail data has loaded should do nothing rather than crash.

The fullscreen click listener pauses the manual player, reads the current position and builds a bundle. That bundle carries "VideoUrl" and "cover" taken straight from data.getVideoDetail().getVideoUrl() and getVideoImage(). Those are the top-level fields, so any clip chosen through Selection_position is ignored. The paused position then belongs to the selected clip but gets paired with the main video's URL. The listener also dereferences data without a check, which probably throws if the user taps fullscreen before the detail response arrives. The fix has two parts: return early when data is null, and pick the URL and cover from getMoreVideoInfos().get(Selection_position) when the list has more than one entry.

With zero or one entries I fall back to the existing top-level fields, which keeps single-video dynamics unchanged. I am assuming getMoreVideoInfos() never returns null and that Selection_position stays within the list's bounds. Both still need a look where they are set. A test should check that with several clips and a non-zero selection, the bundle's VideoUrl and cover match that clip. It should also check that a single-entry list yields the top-level values, and that a tap with null data starts no activity.